Code that reads organisation entries out of the contact controller's org map still carries explicit casts to Orgnization and to ArrayList<Orgnization>. These are leftovers now that the values are typed generically. They add noise and can hide real type mismatches. Callers should read the entries directly, with no casts.

In ContactController the loop over an org list calls orgIterator.next(), and the result is cast to Orgnization even though the iterator is already an Iterator<Orgnization>. Likewise, the check on real_name casts orgs.get(0) even though orgs is a List<Orgnization>. Both casts are redundant. I am dropping them and leaving every condition and assignment as it is, so behaviour should not change. The same applies to the org-icon lookup in HeadStreamFetcher, which casts getOrgMap().get(key.userId) to ArrayList<Orgnization>. For that cast to disappear, getOrgMap() probably has to return a map whose values are typed as ArrayList<Orgnization>.

I still need to check the orgMap field and the getOrgMap() signature, and find anyone else who puts values into the map or reads from it. If the value type becomes ArrayList, any code that stores another List implementation will stop compiling. Compiling the project is the main test here. Beyond that, a lookup of the org name by mobile and the org-icon path should return the same results as before.